On the tape-recording screen, stopping a recording briefly freezes the interface before the playback bar appears. Playback also misbehaves when it is repeated. Pressing play again starts extra progress-update timers, and resuming after a pause leaves the seek bar stuck. Leaving the screen leaves the media player, timers and pending handler messages alive after the activity is gone. I want stopping a recording to stay responsive and the player to show up once the WAV file is ready. The seek bar should track progress correctly across play, pause and resume, and closing the screen should free the player and stop all background updates.

Right now, when the user stops recording, the click handler calls audioRecorder.stopRecord and then sends an immediate message to wavHandler. That handler is created on the main looper. Its handleMessage calls Thread.sleep(500) so the WAV file has time to be written, and only then checks FileUtils.getWavFiles(). So the UI thread is blocked for half a second on every stop. The only reason the sleep is there is to create a delay, and the handler can already do that itself. I'll post the message with sendEmptyMessageDelayed(1, 500) and drop the sleep. With the sleep gone, catching InterruptedException no longer compiles, so I'll widen the catch to Exception. That also covers failures in initTotal or in the file lookup.

The playback side has several lifecycle leaks. initTotal stops any existing player and drops the reference without calling release(), so each new recording leaves a native MediaPlayer behind. I'll add release() after stop(). In play(), each call builds a new Timer without cancelling the previous one, so repeated plays stack MyTimerTask instances. I'll cancel any existing timer before replacing it. In the resume branch of the play/pause click, only player.start() is called. I haven't traced the pause path here, but it probably cancels the timer, which would explain a seek bar that stops moving on resume. I'll cancel any leftover timer and schedule a fresh one there, with a zero delay so the bar catches up at once.

onDestroy currently stops the recorder and clears the file lists but leaves everything else running. I'll cancel the timer and clear pending messages from both myhandler and wavHandler with removeCallbacksAndMessages(null). Clearing wavHandler matters more now, because a delayed message could otherwise fire after destroy and touch dead views. Then I'll release and null the player. One edge case needs a null check: if the user never recorded, player and timer may still be null. I also need to make sure MyTimerTask checks player for null, since a task that is already running could race the release.

Tests should cover several things. Stopping a recording should show rlRecord without blocking the main thread, and repeated play/resume should keep exactly one active timer. Resume after pause should advance the seek bar. Destroying the activity during the 500 ms window should not crash.